When a downloaded sound finishes and becomes the theme sound, the sounds list marks the new item as installed, but the sound that was applied before still shows as installed. Both rows should update, so only the sound actually in use looks active.

In the download-complete receiver, I take the entry for the finished download ID out of mDownloadSounds under synchronization and return early if it isn't ours. Then I set SharePref.pathSoundOfTheme from the path and call notifyItemChanged only on the stored position. The adapter probably works out each row's installed state by comparing against pathSoundOfTheme. So changing the pref affects two rows, the new one and whichever matched the old value, and only one gets rebound. The old row keeps its stale installed look.

I could read the old pref value before overwriting it and find that row's index to notify both. But that means a lookup over the adapter's data that I'd still need to check. The list is small, so I'll call notifyDataSetChanged instead, which also covers the case where no earlier sound was installed. The position then goes unused, so I'll destructure it as `_`. Other call sites that change the theme sound probably have the same one-row refresh and still need a look. A test should download a second sound and check that the first one's row no longer shows as installed.